In `sendExploreTruemedsClickedEvent` of `ChronicDiseaseInfoViewModel`, the local lists that collect disease IDs are named `secondarySelectedDiseaseList1` and `selectedDiseaseList1`. These names sit right next to the name-based lists and say nothing about holding IDs, so anyone reading or editing the analytics event can easily mix up names and IDs. The locals should have names that make clear they carry disease IDs. The event payload and its behaviour must stay exactly the same.

Right now `sendExploreTruemedsClickedEvent` walks the selected diseases with `forEachIndexed` and fills four lists. Every disease after index 0 adds its `diseaseName` to `secondarySelectedDiseaseList` and its `diseaseId` as a string to `secondarySelectedDiseaseList1`. Every disease, index 0 included, adds a `DiseasePosition` built from `sequence` and `diseaseName` to `selectedDiseaseList`, and a second one built from `sequence` and the ID string to `selectedDiseaseList1`. The last one is awkward because the ID goes into a field called `diseaseName`. The "1" suffix gives no hint of any of this, and it is easy to pass the wrong list into `additionalDiseaseId` or `diseasePositionIdList`.

I'm making this a pure rename. The ID lists become `secondarySelectedDiseaseIdList` and `selectedDiseaseIdPositionList`, which matches how they are used. I'm not restructuring the loop, deriving the ID lists by mapping the name lists, or changing `DiseasePosition` to add a real ID field. Any of those would touch the event's data class or the payload shape, and this task is only about readability. The `index > 0` condition, the use of `sequence`, and the empty-string fallbacks for the primary disease all stay as they are.

Nothing outside this function should need to change, because these are locals. Only the two constructor arguments that read them need the new names. A test, if one exists or gets added, should pin down that the event still gets the same additional IDs, skipping the first disease. It should also check that the position-ID list contains every selected disease, in the same order as before.